The goods fragments annotated for Hilt, such as the alternative-goods screen and the shared goods-list base, should get their dependencies injected through an explicit generated base class rather than an implicit build-time superclass rewrite. They must still inherit everything they currently get from BaseFragment.

Right now AlternativeGoodsFragment carries @AndroidEntryPoint but extends BaseFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_AlternativeGoodsFragment at build time. The abstract CommonGoodListFragment has the same shape. I want these classes to stop depending on that rewrite, so each one extends its generated Hilt_ class explicitly. That matches what Hilt needs when the transform is off or unreliable. The alternative is to keep relying on the plugin, but that is the fragile part, and sticking with it for some fragments while others use the explicit form would be inconsistent.

The generated class has to sit between the fragment and BaseFragment. Otherwise lifecycle hooks and shared behaviour from BaseFragment are lost. The annotation still has no argument here, so I need to check the build setup and the annotation form to be sure Hilt_AlternativeGoodsFragment ends up extending BaseFragment. The other @AndroidEntryPoint classes in the project need the same treatment. A test should confirm the fragment attaches with its injected fields set, and that BaseFragment behaviour still runs.